Many response beans repeat the same small nested classes, each with its own fields, getters and setters. VIP privilege entries (description, icon, name) are one example. The copies must be kept in sync by hand and add boilerplate. Each should reuse the existing identical shape while parsing and callers keep working.

Today `VipGetPrivilegesBean.LiseBean` declares its own private `description`, `icon` and `name`, each with a getter and setter, and implements `Serializable` directly. The same shape already exists as the privilege entry of `PayVipBean`, so the two copies can drift apart. I plan to keep `LiseBean` as a named class, now an empty subclass of `PayVipBean.AllVipPrivilege`, with a short comment saying why. Keeping the name means the `List<LiseBean>` field and any existing references still compile. Replacing every use with the other type would touch many more files. The same approach applies to the other duplicated nested beans: tags, subjects, banners and course rows.

Before relying on this, I still need to confirm that `AllVipPrivilege` is a public static, non-final class with a no-arg constructor, implements `Serializable`, and exposes the same getters and setters. The JSON library has to fill inherited fields; Gson does. A test should deserialize a sample privilege payload into `VipGetPrivilegesBean` and check that description, icon and name come through unchanged.